NgpRevokePushConsentMutation is declared as a Mutation of the generic Mutation.Data. Its adapter is force-cast to that type, which means callers get an untyped result and the compiler cannot check what the response holds. Its root field also uses a selection set that probably does not match the response shape its adapter reads. The operation should declare its real response data type and use a matching, uncast adapter and selection set, consistent with the other mutations and queries being tightened the same way.

Right now the class implements Mutation<Mutation.Data>. adapter() returns SingleFieldWrapperAdapter2.obj() with an unchecked cast to Adapter<Mutation.Data>. The cast compiles, but it hides what the adapter actually produces. A mismatch would only show up at runtime, when someone reads the result. rootField() builds a CompiledField on the Viewable type with PushConsentSelections.selections. That selection set is probably the wrong one for this response, because the adapter in use is a single-field wrapper.

The fix is to type the operation by the data that SingleFieldWrapperAdapter2 really yields, SingleFieldWrapperData. adapter() then returns Adapter<SingleFieldWrapperData> with no cast, and the selections switch to MapArgumentSelections.selections so the compiled field describes the same shape the adapter parses. I could keep the cast and only suppress the warning, but that leaves the same silent mismatch. Several sibling operations are moving to concrete data types in the same pass, for example NgpRegisterPushConsentMutation to ObjectHolder and UpiSetHandleMutation to UpiSetHandleData, so this one should follow suit. id(), the throwing document(), and the pushDeviceToken variable stay as they are.

Callers that consumed Mutation.Data from this operation still need a look. They will now receive SingleFieldWrapperData, and any code that cast the result may need simplifying. I also need to confirm that SingleFieldWrapperAdapter2 is declared as an Adapter<SingleFieldWrapperData>, or the uncast return will not compile. A test should parse a sample revoke response through adapter() and check that it yields a SingleFieldWrapperData. It should also assert that rootField() reports the selections from MapArgumentSelections.